The base element view's label, listener and view element are becoming Kotlin properties. RGB view must follow so it keeps building against that API. It should still show the same title and report the same colour to the same listener.

Today RgbView sets its title from getLabel(). It attaches one change listener to all three VerticalSeekBars. When a change comes from the user, that listener calls getListener()?.onValueUpdated with Color.rgb built from the r, g and b progress values and getViewElement(). Since the shared ElementViewListener is now a Kotlin interface and the base class is probably moving the same way, the idiomatic access is label, listener and viewElement. Calling the old getter names from Kotlin probably no longer resolves, or at least reads oddly. isLiveMode() stays a function call for the enabled state, so I leave it alone.

I swap only the accessors. The safe call on the nullable listener stays, and so do the isSliding gate on fromUser and the full-alpha Color.rgb. Other subclasses such as NumberSelectorView and FaderView need the same update. Any remaining ElementView subclasses still need a look. A test should check three things: the title equals the label, a user drag reports the combined colour with this view element, and programmatic progress changes report nothing.